The CEI filter screen no longer builds. Its content composable still calls the top app bar with an old back-navigation parameter name and calls helpers for the clear-button label, the activity list, and the date row's trailing action and icon that no longer resolve. The screen should compile again and keep its current behaviour.

Right now `CEIFilterContent` passes `onNavigateBack` to `SirrusTopAppBar`, while other screens such as `ImageryMoreDetailsContent` pass `onBackClick`, so I rename that argument. The other four calls, `clearButtonLabel()`, `activityItems(...)`, `dateClearAction(...)` and `dateClearIcon(...)`, do not match what exists in the package. The real pieces are the `CEIFilterActivitiesLazyList` class, the `CEIFilterDateClickAction` class and the `CEIFilterDateIcon` composable, but each is private to its own file. I could write new wrapper functions under the old names, but that only adds an indirection. Instead I make those three `internal` and call them directly. The list class is built with the activities, the bit set and the change callback, then invoked with the lazy-list receiver. The click action is built and invoked inside the `IconButton` onClick. The clear button's label comes from a lambda on `ComposableSingletonsCEIFilterScreenKt`, whose name is unclear, called with the button's row scope.

The list file also has to pass `activity` and `operationBitSet` to `CEIFilterActivityLazyRow`, so those names need to match the row's parameters. The icon and the action have to stay in step: the icon shows an arrow when no date is set and a cancel icon otherwise. The action probably opens the picker when there is no date and clears the date otherwise. A test should check that tapping the trailing button with a null date calls `onEventDateClicked`, and with a date calls `onDateClear`.